On the app store page, the download button only behaves sensibly while a download is actively running. A download that is still pending, with no size known yet, should show "0%", and tapping the button again must not queue a second download. A failed download should switch the button back to "下载" so the child or parent can start it again. Without this, a stalled or failed download leaves the button unusable or produces duplicate downloads.

Today the store test sets the request straight to STATUS_RUNNING with 50 of 200 bytes, fires a change on DownloadManagerPro.CONTENT_URI, idles the main looper, and checks "25%". It never looks at a pending download whose total size is still -1, where a percentage computed from the raw sizes would probably be meaningless. It also never checks what a tap does while a download is queued, or whether a failed download can be started again. The screen's handling of those states in the banner activity still needs a look and probably a fix. The behaviour I want is "0%" while the size is unknown, no new request while one is pending or running, and the "下载" label with a working button once the status is STATUS_FAILED.

In the test I am going to drive the request through pending, then running, then failed. Each step repeats the same set-status, notify and idle sequence, so I will put that in a small static helper that uses RuntimeEnvironment's application. The checks are: the label reads "0%" while pending, and the request count is still 1 after a click. The running step keeps its "25%". After the failure the label is "下载", and a click raises the count to 2. A retry creates a new request id, so I read the id back from PreferencesUtils under "拼图" and fetch the new request. The rest of the test, which places the apk and completes the download, then acts on the live request and not on the failed one.